Registration sends the wrong date of birth. The field shows the picked date in a readable display form, but the form expects yyyy-MM-dd. Parsing fails, only a log entry records it, and the store receives the display text instead of MM-dd-yyyy. Registration should send the picked date as MM-dd-yyyy.

Right now validateForm reads the dob field text into dobInput and parses it as yyyy-MM-dd, then reformats it as MM-dd-yyyy. The field no longer holds yyyy-MM-dd. DobDateSetListener writes the display form into the field and puts the ISO form in dobIso. The field comment says dobIso is not read here. So the parse throws, the catch only calls Logger.logError, and dob stays as the raw display text. I will parse dobIso instead of the field text. It is already in the exact format the parser expects, and it comes from the picker rather than from what is on screen. I considered parsing the display form from the field instead, but that would tie the request to a locale-dependent label. I will also update the comments on dobIso and on the try block so they describe the new flow.

If no date was picked, dobIso is probably null. The parse then throws, the catch handles it, and dob keeps dobInput, just as a failed parse does now. The validation that decides whether an empty dob is allowed still needs a look. A test should pick a date through the DatePickerDialog (for example 1990-07-04), submit the form, and assert that the register request carries "07-04-1990".